The BLE restart interactor, like several other classes in this package and nearby modules, imports RxJava and Dagger types under short, cryptic aliases such as o_2, s_2, v_2, l_2 and d_2. The code becomes hard to read and review, since a reader cannot tell from a signature whether a field is an Observable or a Scheduler, or what a class annotation means. The wanted result is for these files to use the plain type names. Behaviour must not change.

BleRestartInteractor currently imports Observable, ObservableSource, Scheduler, Function and dagger.Module under aliases. So the class is annotated @d_2, the throttle scheduler is typed v_2, restartStates is o_2<RestartState>, and RestartTrigger implements l_2<Unit, s_2<out RestartState>>. The logic itself is simple. Requests on a PublishRelay are throttled to the first one per 10 seconds on throttleScheduler. Each request is flat-mapped to a stream that emits Restarting, then Idle once restartCompletable finishes, and the whole stream starts with Idle. None of that is the problem. The aliases just hide which type each name stands for.

I plan to drop every alias and use the real type names, changing only imports, the annotation, and type positions. I considered keeping a few aliases and renaming them to something descriptive, but the real names are short, and none of them clashes with another import in this file. Function does shadow kotlin.Function by import, but the file already imported it under an alias and never refers to Kotlin's Function, so it is safe. I will leave the unrelated alias on filterNotEmpty in the timer file alone, because it is a real rename and not noise.

The same kind of aliases shows up in BleRestartPanelInteractor, MapVehicleStream and VehicleInfoTimer, plus other files I still need to go through, so I will clean them up together. No test should change meaning. The existing tests of the throttle window, the Idle start, and the Restarting-then-Idle order must keep passing unchanged, and the build compiling is the main check.